The vertical video feed misbehaves in three ways. First, if the list's data is reloaded while the user is mid-drag and they fling before the next layout, the snap-to-next-video handling trips on holders with no position, and the feed does not move on to the next video. Second, near the end of the list each scroll callback asks for another page, so a few small scrolls skip several pages. Third, after the screen is closed it still reacts to app-wide notices, and switching the bottom tab (notice 139) crashes with a null pointer. All three should be fixed and covered by tests.

In VideoDetailListActivity the snap handler loops over mAdapter.getBaseViewHolders() and compares each holder's getAdapterPosition() with currentIndex, stopping and releasing the other media type 3 holders. After notifyDataSetChanged and before relayout, those positions are RecyclerView.NO_POSITION. A holder in that state can match nothing, and it gets passed to data.get() on the release path, which is probably what breaks the fling. The fix I want is to skip holders with NO_POSITION. The next layout gives them real positions, and the snap logic handles them then.

The scroll listener calls addMoreData() whenever findFirstVisibleItemPosition() plus 2 equals getItemCount(). The existing comment says it runs on every callback while that holds and each call advances pageIndex. So three one-pixel scrolls at that spot ask for three pages. The code suggests guarding on item count, but the count does not change until the response lands, so it cannot tell "asked" from "not asked". I will add an isLoadingMore flag. The listener checks it before calling addMoreData(), and onCompleted() clears it, next to finishRefresh(). I still need to check that addMoreData() sets the flag, and that onCompleted() also runs on errors. Otherwise a failed request could leave the flag stuck and block paging for good.

The RxBus subscription to Notice is made with a NoticeOberver and never disposed. After destroy, Butter Knife views are probably unbound, so handling type 139 dereferences null. I will override onSubscribe to keep the Disposable and dispose it when the activity is destroyed. Doing this inside onNext with a destroyed check would leave a leaked subscriber on the bus, so I prefer disposing.

The test extends videoFeedStartsWithTheTappedVideoAndRefreshes and keeps the ActivityController so it can tear the activity down. The fling case scrolls by 100, calls notifyDataSetChanged, flings 8000, and waits until the first video's text is gone. The paging case scrolls to position 2 with scrollToPositionWithOffset, reads pageIndex by reflection, scrolls by one pixel three times, and expects exactly one increment. For the notice case, I pause, stop and destroy the activity, install an RxJavaPlugins error handler that collects throwables, post a Notice with type 139, settle, reset the plugins, and assert the collected list is empty. Resetting before the assert keeps the handler from leaking into other tests.